HouseAdapter inflates its item view by passing a raw integer layout ID to DataBindingUtil.inflate. That number is unreadable and breaks silently if resource IDs are regenerated. It should refer to the house search result item layout by its symbolic resource name, the same way the other order adapters should.

Right now onCreateViewHolder in HouseAdapter calls DataBindingUtil.inflate with the literal 2131427672 and casts the result to TwoTextBinding2. A hard-coded resource ID depends on one particular build of the generated resource table. If layouts are added or removed and IDs shift, this could inflate the wrong layout, or the cast could fail at runtime. The literal also hides which layout is meant. I'll replace it with R.layout.item_house_search_result and import cn.cynovan.icom.insurance.R. I'm keeping the rest of the method as it is: it still inflates with attachToRoot false and checks the root view.

The sibling adapters have the same problem, so I'm fixing them in the same pass. CertificateUserAdapter, BasicOrderPolicyAdapter, InsuranceOrderAdapter and FragmentOrderListAdapter each get named layouts, with InsuranceOrderAdapter and FragmentOrderListAdapter sharing R.layout.item_text for their title rows. I should check that item_house_search_result really is the layout whose generated binding is TwoTextBinding2, because a mismatch would show up as a ClassCastException. A simple instrumented test should inflate a view holder and assert that the binding type matches.